The About screen's window-insets listener is still written against the old insets types, which the fragments no longer use. The fragments now work with AndroidX's WindowInsetsCompat, so this listener has to plug into ViewCompat the same way. It must hand the insets to the AboutFragment handler unchanged and return that handler's result, matching how the other help and info screens are being updated.

Right now AboutInsetsListener implements InsetsListener and takes and returns InsetsCompat, both imported from the insets package. It forwards to AboutFragment.onApplyInsets with the captured fragment, the view and the insets, and returns whatever that call returns. The sibling screens (help generator, barcode formats, help scanner) are moving to ViewCompat.setOnApplyWindowInsetsListener with AndroidX WindowInsetsCompat. AboutFragment probably registers this listener the same way, so it has to be an OnApplyWindowInsetsListener with the matching onApplyWindowInsets signature.

I keep the small captured-fragment class rather than rewriting it as a lambda, to stay consistent with LicensesInsetsListener and the others. The fragment's handler is now exposed as onApplyWindowInsets$lambda$3, so the forwarding call and its comment need to point at that name. Its behaviour stays the same: the handler's result becomes the listener's return value. AboutFragment itself needs a check that its handler is public and static and takes WindowInsetsCompat. A test should confirm that the insets the fragment returns are the listener's result, including system-bar padding on the scroll view.